The plain-number readers for BMI, protein rate, fat-free mass and body water each repeat their own "null means 0" rule next to the regular getters for the same readings. The two ways of reading a value can drift apart. Each reading should have one definition that both paths share.

Right now getBmiValue, getProteinValue, getFfmValue and getBodyWaterValue each read the boxed field directly and turn null into 0. Each also has its own near-identical doc comment. getBmi, getProtein, getFfm and getWater exist for the same fields, so the rule for a missing reading lives in two places. I want the Value methods to delegate to those getters, and I want one comment to cover the group. I need to look at the getters first. If any of them returns the boxed type without a null check, delegating would throw on unboxing instead of giving 0. So they must be the ones that map null to 0. getWater also has to widen cleanly to the double that getBodyWaterValue returns.

I leave the heart-rate accessor and the ones after it alone for now. Callers should see no difference. A test should pin down two things for each of the four readings: with the field unset, the Value method returns 0, and with a value set, it returns the same number as the plain getter.